The hand-written view binding classes for the technician settings screens, including the IO settings screen, look up their views through a project-local helper, app.binding.ViewFinder, instead of the ButterKnife library helper that the rest of the binding setup is probably built around. Keeping a private copy of that lookup logic means two implementations that can drift apart in behaviour and error reporting. I want every binding class to use the library's standard required-view lookup. Each screen must keep binding the same fields from the same ids, and a missing or mistyped view must still fail loudly.

Right now the IO settings binding constructor stores the target, then fills each annotated field by calling ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id, a description string such as "field 'vValuePickerPiston'", and the expected class. The fields are the toolbar, the digital, inlet, outlet, piston, total-water and battery value pickers, and the relay-output and two solenoid switches. The sibling binding classes for the edit, water-meter and WM settings screens follow the same pattern with their own fields.

The problem is not a wrong binding. It is that the lookup goes through an in-house helper when the binding classes implement Unbinder and are probably meant to run on ButterKnife's runtime. ButterKnife's internal Utils class already has a findRequiredViewAsType that takes the same source view, id, description string and class, and returns the view cast to that type. A second copy in app.binding is more code to maintain. Its failure messages and cast behaviour could also drift from the library's without anyone noticing.

The simplest fix is to change the import and the call target in every binding class and leave the arguments untouched. The signatures line up, so the ids, description strings and types can carry over exactly, and the bound fields stay the same. Another option is to keep ViewFinder as a thin wrapper that forwards to the library. That would leave an extra layer that adds nothing, so I would rather call the library directly. I am leaving the unbind side alone because it only clears fields and never uses the lookup helper. The class comment says bind and unbind must list the same fields, and that stays true as long as I touch only the lookup calls.

There are a few edge cases to watch. The total-water picker is bound in every flavor even though onCreate shows it only for water_meter. It is a required lookup, so every flavor's layout still has to contain v_value_picker_water_total. That does not change, but if the library helper reports a missing view differently from ViewFinder, a layout gap could show up in a new way. In the edit settings binding, the iv_icon field is bound from R.id.tv_icon. That looks odd, but it must be carried over unchanged, because renaming the id is a separate concern. The argument order has to stay exactly as it is, because swapping the description and class arguments would fail to compile.

Beyond this file, every other _ViewBinding class that imports app.binding.ViewFinder needs the same change. After that, ViewFinder probably has no callers left, and I should search the project before deleting it. I also need to confirm that the module's dependencies put butterknife.internal.Utils on the compile classpath for every build flavor, not only for the one I build locally.

For tests, I would inflate each settings layout, construct its binding, and assert that every field is non-null and of the declared type. That pins down that ids and classes carried over intact. A second test should bind against a layout with one required view removed and check that it throws with an error naming the field description. That guards the fail-loudly behaviour the class comments promise, without depending on exact wording that I have not checked.